The author list adapter for the album video detail description has three visible bugs. Calling showFooter() does not make the footer appear until something else rebinds it. A follow-state refresh notifies its listener from a background thread, which breaks any listener that touches views. A recycled author row that was bound collapsed stays single-line and truncated after it is rebound expanded. The footer should appear as soon as it is requested, listener callbacks should arrive on the main thread, and expanded rows should always show the full brief.

Right now showFooter() sets footerShown and then calls notifyItemChanged(authors.size - 1). That rebinds the last author row, not the footer. The footer sits after the authors, so its position is authors.size, and the flag only takes effect whenever the footer happens to be rebound later. The fix is to notify authors.size. I prefer that to notifyDataSetChanged() because it stays targeted. I still need to check that getItemCount() counts the footer at that position. If it adds the footer only when footerShown is true, the right call would be notifyItemInserted, so that part needs a look before I settle on this.

In refreshFollowState, the snapshot authors.toList() is taken inside the background block. If setAuthors runs between scheduling and execution, the loop and the range size can come from the new list instead of the one present at the call. I'll take the copy on the calling thread so it reflects the list at the moment the refresh was asked for. The listener is also called from the background thread before the hop to the main thread, so listeners that update UI are unsafe. I'll move onFollowStateChanged() into the runOnMainThread block next to notifyItemRangeChanged. The isFollowed flags are still written in the background on the shared objects. Narrowing that race is a separate concern.

In bind, the collapsed branch sets isSingleLine and END ellipsize, but nothing undoes them, so a recycled holder keeps them when expanded. I'll add an else branch that clears single-line mode and sets ellipsize to null. Tests should check three things: the footer is rebound right after showFooter(), the listener fires on the main thread, and a holder bound collapsed then expanded ends up multi-line with no ellipsize.